Changing a password no longer builds and no longer updates the saved session the way the rest of the app does. The old toast helper and the old user-info saving call are out of step with the other screens. After a successful change, the stored login record should hold the new password so the app keeps working on the next launch. The usual success and error toasts should still appear.

Today, when the result arrives with `state == 0`, `ModifyPasswordResultCallback` writes the value into `activity.userInfo.password` and persists it with `SessionPrefs.saveUserInfo`. It then shows "修改密码成功" through `ToastUtil.show` and finishes. The other callbacks are moving to `ToastHelper.INSTANCE.showMessage`. The register flow now stores the session as a record through `SessionPrefs.saveLoginToken`, with uid in `label`, mobile in `subLabel`, the password in `iconUrl` and the access token in `linkUrl`. `userInfo` is probably that same record type now, so a `password` field and `saveUserInfo` likely no longer line up with it.

I am keeping the field layout the register callback uses rather than adding a dedicated password field. Reading and writing the session must agree on which slot holds the password. So I set `iconUrl` and save with `saveLoginToken`. I also switch every toast, including the one in `onErrorHappened`, to the shared helper. The `else` branch (setting a new password) still only sets `RESULT_OK`, toasts "新密码设置成功" and finishes; it does not touch the stored record.

A test should check that after a successful change with `state == 0`, reading the login record back gives the new value in `iconUrl`. It should also check that uid, mobile and token survive unchanged. On error, loading should be dismissed and the server message shown.